The red-envelope rain falling screen shows a label and the remaining time, but there is no way to reach the unit text that sits next to the countdown from code. Fragment code needs a typed handle to that unit view so it can set or update it alongside the time.

FragmentRedEnvelopRainFallingBinding is an abstract data-binding class that exposes the timer views as public final, @NonNull fields: groupTimer, tvLeftLabel, tvLeftTime, followed by ivBackground, redFallingView and redTipView. Each field is assigned in the constructor. Nothing covers a separate unit TextView, so fragment code cannot reach it through the binding. The fix is to add a tvLeftUnit TextView field right after tvLeftTime and assign it in the constructor next to this.tvLeftTime. I am keeping the same @NonNull final pattern as the neighbours rather than looking the view up by id at runtime, so callers get a typed, non-null reference like the other views.

The constructor assignment only compiles if the constructor takes a tvLeftUnit parameter. That parameter list, and the generated Impl class that calls the constructor, probably need to line up. The layout also needs a matching view id, or the binding will fail to inflate. I still need to check both. A test should inflate the layout and assert that tvLeftUnit is non-null and is a different view from tvLeftTime.